On the bookcase desk, a row that was hidden once because it got an empty list stays hidden for good. When a later list with books reaches the same row, such as a reused row or the first page arriving after a pull-up, those books never appear. They should show again.

Right now the bind method in BookCaseItemView stores isDeleteMode first. Then, for a null or empty productInfolist, it calls setVisibility(GONE) and returns, leaving epaperInfoList as it was. Nothing on the non-empty path sets the row visible again, so a row that was hidden once stays GONE. The fragment change makes onLoadMore replace the kept desk when page 1 arrives (refreshing = page == 1 && !noBook). Its rows are probably rebound then, and any row hidden earlier would swallow the new books. I want to make visibility follow the current list on every bind: GONE when the list is empty, VISIBLE otherwise. I could toggle visibility in the adapter or the fragment instead, but the row already owns the hide, so it should own the show too.

I put setVisibility(VISIBLE) right after the empty check and before epaperInfoList is assigned and the add-tile flag is cleared. That keeps the order of the rest of the bind unchanged. The empty path still leaves epaperInfoList alone and still records the delete mode. The test should open the desk with a kept cache while the first page fails, and check that the two cached titles show. It should then fix the server data, call onLoadMore, and wait for the same titles plus the "+" add tile.